When a request class has no data fields, or none of its fields produce an entry, the data map is an immutable empty map. Anything that later tries to add entries to it fails. The data map should always be a mutable map, even when empty, so callers can fill it.

Right now `dataMap()` returns `Collections.emptyMap()` in two places. It does so early when `AccessibleHelp.fields` finds no non-ignored fields, and again at the end when the map built through `ToMap.get(fields.size()).build()` ends up empty. The old comment says this outright: with no kept entries the map is immutable, so init cannot add to it. That makes the immutability self-inflicted. The builder already gives a map we can write to, and we throw it away only because it is empty. I'll drop both shortcuts and always return the built map. I'll also remove the `Collections` import, which nothing else uses.

One thing needs a look. `ToMap.get(0)` is now reached for classes with no fields, and it should probably still build a mutable map; I'll confirm that. A test should use a request with no fields, and one whose fields all produce no entry. In both cases the returned map should be empty and should accept a `put`.